The Compose login screen no longer matches the login view model it listens to. It switches on event types and reads fields that the current LoginEvent does not have. It reads an error field that the UI state does not expose, and it uses string resources under names that are not the ones in use. As a result the login feature cannot build. The screen should react to every login event the view model actually sends and show the existing error and label texts. Its callbacks should carry maintenance and analytics data in the form the navigation host and the maintenance sheet expect.

Today LoginScreen collects viewModel.events and maps each LoginEvent to a callback. The names it matches on are ShowBiometricPrompt, OpenDeviceValidation with isWebEnabled, OpenMaintenanceMode with title and message, ShowVersionValidation with data, NavigateToModulePage with moduleKey, PostAnalyticsEvent with eventKey and eventData, and ShowConsentAgreement with description and letterText. The event collector class already switches on LoginEvent.PostAnalytics and reads value.key and value.bundle, so the sealed type has probably moved on and the screen was never updated. LoginScreenContent has the same drift. It reads uiState.generalError and labels the fields and buttons with app_login_screen_* strings, which probably no longer exist.

The fix is to rename, not to redesign. Each branch of the when should match the event that exists now. RequestBiometricPrompt calls onShowBiometricPrompt. ShowDeviceValidation passes event.hideButton. ShowMaintenanceMode passes event.message and event.highlight. ShowVersionValidation passes event.validation. NavigateToModulePage passes event.path. PostAnalytics passes event.key and event.bundle. ShowConsentDialog fills the consent title, desc and confirmLetter. The error text should come from uiState.errorMessage. The labels and buttons should use app_hint_nip, app_hint_pin_code, app_action_login and biometric_login_button. I could move the screen onto LoginEventCollector, which already handles most of these events. That would also touch the consent and app-update state wiring, and it is a larger step than this mismatch needs, so the inline when stays.

Two callback signatures change type or meaning. onPostAnalytics goes from Map<String, String> to Map<String, Any?>, because the bundle the event carries holds more than strings. The navigation host's onPostAnalytics is becoming (String, Map<String, Any?>) as well, so the whole chain agrees. onShowMaintenanceMode stays two Strings, but its parameters become message and highlight instead of title and message. The new maintenance sheet takes message, highlight and onClose, and it shows its own fixed heading from driver_apps_maintenance. That rename needs care. Both arguments are Strings, so a caller that still treats the first one as a title will compile and show the wrong text. I'll check every place that passes this lambda to make sure the order is message first, highlight second.

onShowDeviceValidation stays a Boolean, but the value now means hideButton where it used to mean isWebEnabled. These are probably not the same flag, and one may be the inverse of the other. Whoever consumes it in the navigation host or the activity still needs a look, to confirm it reads the Boolean as "hide the button". onShowVersionValidation already takes a MaintenanceModeValidation, which matches the navigation host's new parameter type.

The consent branch keeps its order: the text is written before showConsentDialog is set, so the sheet's first frame already shows the event's content. The values still live in remember, so an open sheet is still lost on a configuration change. I'm not changing that here. Any event without a branch in this when is ignored, so the when should keep covering every event in LoginEvent.

A test should emit each LoginEvent from a fake view model and check that the matching callback gets the right fields. For maintenance, check that message and highlight arrive in that order. For analytics, check that a map with non-string values comes through as it is. For consent, check that title, desc and confirmLetter are in place when the sheet opens. A Compose test on LoginScreenContent should check that the error text appears only when errorMessage is non-null, and that the new labels render.